The app talks to its back end through many hard-coded or separately built addresses: this helper builds the base URL from stored host and port settings with a fixed "http://" prefix, and other screens embed their own hosts. All requests should go to the one configured server address, so that switching environments means changing one setting. The userkey sent with page requests should also be in the form that server accepts.

Today getBaseURL joins "http://", getServerHost(context), ":" and getServerPort(context). That means the scheme is always plain http and the result ignores AppConfig.serverUrl, which other code is now moving to. I'll have getBaseURL return AppConfig.serverUrl. I'll keep the Context parameter so no caller has to change, even though it is now unused. Callers here append "/" + contextPath, so serverUrl must not end with a slash. The sb-package code appends "rest/..." with no leading slash, but it reads its own AppUtils.serverUrl, so that value is separate. getServerHost and getServerPort may lose their last callers, so I need to check whether anything else still uses them.

In the full-path builder, the userkey currently comes from SecurityUtils.generateUserKey(username). I'll use AesUtil.encrypt(username) instead, probably because that is the encoding the unified server expects. The choice between "&" and "?" still depends on MaskUtil.contains, and the username still defaults to "admin". Tests should pin down three things: getBaseURL equals AppConfig.serverUrl, the separator is right for URLs with and without a query, and the userkey is the AesUtil output for the stored or default name.